The firmware uploader goes ahead and streams the file even when the device refuses to enter firmware-update mode. It also never closes the firmware file it opens. There is a third problem: when an old, cancelled upload finishes, it can wipe the state of a newer upload that has already started. I want a refused update to be reported as an error right away. The file should be released on every path, and a stale task must not disturb the current one.

Right now doInBackground calls networkService.queryBoolean(CommandSource.firmwareUpdate()) and throws the result away, then opens a FileInputStream as a local inside the try and starts sending 8192-byte chunks. If the device answers false, we still push the whole image at it. The stream is never closed, and the finally block only closes outputChannel and removes timeoutRunnable. The method also starts with result set to null, so any path that leaves without setting it returns nothing meaningful. To fix this I'll check the boolean and return UpdateResult.ERROR early, and start result at ERROR so an early exit is treated as a failure. I'll move fileInputStream out to the method scope and close it in finally, ignoring the IOException, because a close failure shouldn't hide the real outcome. I'm not using try-with-resources because the open happens after the query inside the same try, and the finally block already does cleanup. The early return still runs finally, so the channel is closed and the timeout callback is removed.

Separately, onCancelled calls clearState() no matter what. If a task is cancelled and a new one is started before the old one's callback arrives, the old task clears the new task and its listener. I'll guard it with task == UpdateTask.this. Tests should check that a false query returns ERROR without reading the file, that the stream is closed on both success and exception, and that a late onCancelled from a replaced task leaves the current task and listener in place.